The XML that the DTOs build writes Double amounts, IVA and balances through Double.toString. From 10000000 up they come out in exponent form (12345678.9 becomes 1.23456789E7), which a receiver reading amounts will likely misread. They should always be plain decimals, with small values such as 16.0 unchanged.

The reflection loop in CargosDto calls each getter and appends resultado.toString().trim() between tags. For a Double, that is Double.toString, which switches to exponent notation at 10^7. So large OpMonto, OpIva, TraMonto or SaldoNoReservado values go out as 1.23456789E7. I want to handle Double as a special case and keep every other type on the toString path. BigDecimal.valueOf(double) starts from the same shortest decimal digits that Double.toString picks. toPlainString then drops the exponent, so 16.0 stays "16.0" and 12345678.9 becomes "12345678.9". Using new BigDecimal(double) would expose the full binary expansion. DecimalFormat or String.format would change the existing scale and depend on locale. The result still goes through escapaXml. A NaN or infinite Double would make BigDecimal.valueOf throw, so it is probably worth checking whether those can ever reach this code.

The Javadoc on the getters in OrdenesPagoDTO, LiquidacionFinalDTO and TraspasoDTO describes the exponent behaviour, so it needs rewording. The test should set OpIva to 12345678.9 and expect <OpIva>12345678.9</OpIva>. It should also keep the assertion that OpMonto 16 still renders as 16.0.